The Hilt base activity for the ValdeLin web view registers its context-available injection through an unclear helper class, `m_2` from `androidx.appcompat.app`, selected by an index argument. That makes it unclear what runs when the context appears. The wanted outcome is that the listener plainly calls `inject()`, so that field injection still happens before first use and readers can follow the behaviour.

Right now the constructor of `Hilt_ValdeLinWebViewActivity` sets `injected` to false. It then passes `new m_2(this, 29)` to `addOnContextAvailableListener`. What that class does for index 29 is not clear from this file. Presumably it dispatches on the number and ends up calling `inject()` on this activity, but a reader cannot tell, and correct behaviour hangs on a magic number matching the right branch. The sibling Hilt base classes use the same pattern with different indices. They include `Hilt_MainActivity`, `Hilt_ServerSelectionActivity` and `Hilt_CollectionProductListActivity`, and they are all moving to an explicit listener. This class should match them.

I'll replace the helper with an anonymous `OnContextAvailableListener` whose `onContextAvailable(Context)` calls `inject()` directly. That needs imports for `Context` and `OnContextAvailableListener`, and the `m_2` import goes away. A lambda would be shorter, but an anonymous class keeps this file in line with the siblings. The registration has to stay in the constructor, before any context exists, so the first context-available event still triggers injection. `inject()` presumably guards on `injected`, so one call is fine, though that guard still needs a look. A test should confirm that the activity's injected fields are set once it is created.